The "no layout" sentinel -1 is hard-coded in several places. CommonActivity uses it for its default contentViewToSet and for the check before setContentView. Uti's resource lookup uses it for its failure value. These should all use the one shared meaning of "no resource" so they cannot drift apart.

Today CommonActivity defaults contentViewToSet to -1 and calls setContentView only when the value differs from -1. Uti.getResourceIdByName also starts from -1 and returns it on any reflection failure. Its own comment says that this equals nullResource. So the same idea is spelled two ways. If nullResource ever changes, the activity would call setContentView with a bogus id, or skip a real layout. I'll use Uti.nullResource for the field's default and for the comparison. I'll update the onCreate comment so it says a subclass leaving the field at Uti.nullResource gets no layout and no navbar buttons. In Uti, id should start as nullResource.

Behaviour stays the same as long as nullResource is -1, which the old comment implies; that is worth a quick check. A test should pin that a subclass that never sets contentViewToSet skips setContentView. It should also pin that a failed getResourceIdByName lookup returns nullResource. Separately, the cast in Uti's dp-to-px conversion looks redundant, since Math.round on a float already yields an int. I'll drop it there too.